When a user edits the host address or port on the hub internet settings screen and the update succeeds, the stored config still gets the old values that were loaded when the screen opened. The config should hold the values the user actually entered.

In hostIpUpdated, the success path writes config?.host from the `ip` field and config?.port from `Integer.valueOf(port)`. Per the existing comment, those fields are the values read in initXmlModel, so they are a snapshot from screen setup. The user edits the fields bound to xmlmodel, and ipAddress and hostportNumber probably change while `ip` and `port` don't. So the config ends up with stale data even though the hub reports success. The fix reads xmlmodel.ipAddress.get() and xmlmodel.hostportNumber.get() directly instead of copying the bound values back into `ip` and `port` at some other point. That keeps a single source of truth.

Integer.valueOf still throws NumberFormatException if hostportNumber does not hold a decimal integer, and the observable's get() may return null. Whether input validation upstream prevents that still needs a look. The comment should say the values come from xmlmodel. A test should edit host and port, trigger hostIpUpdated, and check that config reflects the edited values.